The Lucy properties base type is still referenced as AbstractProperties in the label customizers, add-on preferences, Lightspeed map tasks and samples. All of these should use the renamed ALcyProperties type so the code follows the ALcy naming convention and compiles against the renamed class.

In DerivedPropertiesCustomizer, getProperties3 returns the properties of the ModelBackedView's delegate rather than the layer's own, and it declares the return type as AbstractProperties from com.luciad.lucy.util.properties. The properties base class is being renamed to ALcyProperties to match the ALcy prefix that ALcyAddOn and ALcyPreferencesAddOn already use. Every import and signature that still names AbstractProperties will stop compiling, so this customizer has to change along with everything else.

The change is purely a type rename. The body stays the same and still returns layer.getDelegate().getProperties(). I am deliberately not adding a deprecated AbstractProperties alias, because that would keep two names alive. getProperties3 is an override point: LabelStyleEditor overrides it too, so the base class declaration, probably in BaseCustomizerPanel or ExpressionLabelStyle, must change in the same step or the overrides will no longer match. The other places to update are AddonInstaller.install, ALcyPreferencesAddOn.getPreferences, the Lightspeed task constructors, SettingsRunnable, FootprintParameter, and any Javadoc that mentions the old name. A full compile plus a search for the old name is the real check. A test only needs to confirm that the customizer still returns the delegate's properties object.